The search test still relies on the shared test helper object, both to supply the launching context and to fetch the activity the search landing starts. That helper is being retired, so the test should launch and capture the search screen using plain Robolectric alone.

Today keywordSearchWithRecentKeywords looks up SearchLandingActivity by name and calls its static startActivity with the application from the shared TestApp helper and the keyword "offers". It then builds the activity from TestApp.next(), which probably hands back the next intent started on the application. The other tests are moving off TestApp: they read the application from RuntimeEnvironment, OffersTest starts the stub server itself, and they use shadows directly. This test has to follow, or it breaks once the helper goes.

I'll start from a real Activity that Robolectric builds and sets up, pass it to startActivity as the Context, and build the search activity from shadowOf(landing).nextStartedActivity. I don't want to use the application's shadow instead. Starting from an activity is closer to how the app really opens search, and it keeps the captured intent tied to that one launcher. The rest of the file, including the remaining imports and any other use of app or TestApp, still needs a look so that nothing still points at the helper. The test should still show that the intent from startActivity opens the screen, that "noodle" is searched through IME_ACTION_SEARCH, and that it then comes first among the recent keywords.